The test helpers duplicate each other. The live-room steps carry their own avatar upload and their own view finder, and the browse helpers carry their own HTTP call, their own phone registration and a tap-spacing routine. The live and gift tests should rely on one shared way to give a user an avatar and one shared way to find a view, so each piece of behaviour is kept in a single place.

Right now the gift test, like the watch test, gets the host's cover by calling LiveSteps.avatar(host). That helper draws a 60×60 PNG, posts it as multipart to the upload servlet, reads the id back in one of two reply shapes, then calls /my/logo/new.api for the logourl. The test also digs out the SlideLayout with LiveSteps.find. Meanwhile Browse has a near copy of TestUser's call and registration flow. I'm moving the avatar upload onto the user as host.avatar(). Since it only needs the user's token, I'd rather have it there than on a live-only step class. Every view lookup will go through Browse.first, which Browse probably needs to gain or export. LiveSteps.avatar and the now-unused image and HTTP imports come out.

Browse.register becomes a thin wrapper over TestUser.register plus a nickname update. That depends on TestUser exposing its json. Any other caller of LiveSteps.avatar, Browse.call or Browse.apart still needs checking. The same goes for whether LiveSteps.find is still used elsewhere. The existing gift and watch tests are the check. Their cover URL, the binding on SlideLayout and the chat wait should behave as before.